The anonymous drawer listener in MainActivity uses opaque parameter names like arg0 and arg1 in all four callbacks. That makes the logging and the open-handling logic hard to read: you cannot tell at a glance whether arg0 is the drawer view, a state code or an offset. I want the callbacks to read clearly, with parameter names that say what each value is, matching the meaning in the DrawerLayout.DrawerListener interface. Behaviour, log output and which fragment gets initialised must stay exactly the same.

The listener set with dl.setDrawerListener implements onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. Each one logs under the "xxx" tag. onDrawerOpened compares the opened view's id with R.id.left_fragment and R.id.right_fragment and calls MainActivity.leftFragment.initleft() or MainActivity.rightFragment.initright(). Every parameter is called arg0 or arg1, so a reader has to look up the interface to know that the int is a drawer state, the float is a slide offset and the View is the drawer that moved.

I am renaming the parameters to newState, drawerView and slideOffset, the meanings the interface gives them, and updating every use inside the bodies. This is a local rename only. The log strings, the id comparisons and the fragment calls stay the same, and the existing comment about both static fragment fields having to be assigned before a drawer opens still holds. I am not changing that null risk here, because it is outside the scope of a readability change. I could pull the listener out into a named class, but that is more churn than the problem calls for. Renaming in place keeps the structure familiar.

Nothing outside this anonymous class refers to these parameter names, so nothing else needs to change. slideOffset is still unused in onDrawerSlide, as arg1 was. Since behaviour is meant to be the same, a test would only need to confirm two things: opening the left drawer still calls initleft, and opening the right drawer still calls initright. A successful compile mostly covers the rest.